The abstract callbacks on ReaderBaseView have names that don't match when the activity calls them. onPause closes the book, onStart runs on activity destroy, onPageTurn means new chapters arrived, onFontChanged means the guide closed, and so on. Anyone reading or implementing the reader view is misled. Each callback should be named for the event that actually triggers it.

Right now ReaderBaseView declares hooks like onPause, onResume, onDestroyView, onLoadFinished, isShowing, onNightModeChanged, onFontChanged, onBookLoaded, onBatteryChanged, onPageTurn, onTimeTick, onStart and onStop. BookReaderActivity calls them at unrelated moments. For example, onResume is called when the page-turn guide is about to show, onDestroyView when the reader view is attached and should open the book at the intent's chapter, and onBatteryChanged from the activity's onStart. ReaderView's Javadoc already describes the real meaning of each one, so the names are the only thing wrong. I'll rename each abstract method to match its Javadoc: closeBook, onGuideShown, openAtIntent, onConfigChanged, openMenuByKey, onReattached, onGuideClosed, onActivityResume, onActivityStart, onNewChapters, onActivityStop, onActivityDestroy, onActivityPause.

I'm renaming rather than reshuffling bodies so that behavior stays identical. ReaderView's overrides and every call site in BookReaderActivity change in step, along with the comment about onConfigurationChanged. isLoading, onActivityResult, onChapterChanged and onNewIntent keep their names. Any other subclass or caller still needs a look, since @Override will flag stale names in subclasses. A test should confirm each activity event still reaches the same ReaderView behavior: for instance, configuration changes refresh the page, and the activity stop saves the position.